minDiscount() returns 0 or a badly rounded value for normal inputs. For example, a receiver of 0.5 should yield 2 but yields 0. The minimum discount needs to be computed with enough precision to be usable in pricing.

Right now minDiscount divides the receiver by 0.01 and then divides 1 by that quotient, both with only a RoundingMode. A divide that takes only a rounding mode keeps the dividend's scale. The inner step is harmless, because dividing by 0.01 is exact multiplication by 100 and the receiver's scale is enough for it. The outer dividend is BigDecimal("1") with scale 0, though, so 1/50.0 rounds to 0 before the multiply by 100. Every result comes out as a whole number, often 0.

I could pass an explicit scale to the outer divide. But any fixed scale I pick here is arbitrary, and repeating quotients like 1/3 still need some bound. Passing MathContext.DECIMAL64 gives a fixed 16 significant digits no matter how large the quotient is, so I'm using that. A zero receiver still throws ArithmeticException, because the inner quotient is zero and the outer divide then divides by zero. The comment needs to reflect that only the inner divide keeps the dividend's scale now. Tests should check that 0.5 gives 2, that a value like 0.3 gives about 3.33 rather than 0, and that 0 still throws. Callers that compare results with equals probably need a look, because the scale of the result changes.